When binding WeChat from the wallet, the page's UI state reports success before the bind request has even returned, and it still reports success if the bind fails. The state should reflect the real outcome: success only after a successful bind, error after a failed one.

In the WeChat bind path of WalletViewModel, the call to getUserInfo runs inside a launched coroutine. The success and error branches live inside that coroutine, but the _uiState.postValue(UiState.IS_SUCCESS) call sits after the launch block. Launching does not wait for the request, so IS_SUCCESS is posted right away, before the result is known. It is also posted even when the result is APIResult.Error. Anything observing uiState therefore sees success too early, and sees it on failures too.

The fix I want is to move the posting into the branches themselves. IS_SUCCESS goes after the user info is saved, weixinBindState is posted and the toast is shown. IS_ERROR goes after the error toast. Adding a join or wait around the launch would not help: the outer function is not suspending. I also need to check what happens if result is neither Success nor Error, because then no state would be posted. A test should check that uiState stays unchanged until the bind returns, then becomes IS_SUCCESS on success and IS_ERROR on error.